When the server answers a head-photo upload with HTTP 200 but sends an HTML error page instead of the expected data, the "my data" screen does not tell the driver that the server failed. The same problem comes up on other screens, such as feedback. I want such an answer, even one with leading whitespace, to show the "服务器异常" snackbar, the same way an unreachable server already shows the network-error message. That way a driver whose photo did not upload knows it, and does not assume it was saved.

The existing test for the data screen does everything in one method. It logs in as drv001, grants camera and storage permissions, builds MyDatasActivity, checks the name and vehicle type, taps the head photo, picks the album option, writes three bytes to a file, and feeds them back as the pick result. It then waits for the cached "pelsalin_user" to carry a non-empty head photo. The only path it covers is the happy one. Nothing covers an upload whose response is an HTML page.

The underlying cause is probably in the shared response handling. A 200 status with a body like "  <html><body>error</body></html>" likely gets through to the parser, and the parser fails or behaves in a way the UI never reports as a server error. The fix for that handling belongs in the networking layer and needs a look there. The feedback screen's new test uses a "<!DOCTYPE html>" page with an uppercase HTML tag. So the detection has to tolerate leading whitespace, a doctype line and different tag case, not only an exact "<html>" prefix.

For the test file, I pull the setup into an open() helper and the photo flow into pickPhoto(activity). The new test can then reuse them without copying the dialog and result plumbing. The name and vehicle-type assertions stay in the original test only, since the error test does not care about them. In the new test, I point jywl.api.host at hostAnswering(200, page, new CountDownLatch(0)) after open() and before pickPhoto. The profile load then still goes to the normal server, and only the upload hits the error page. The zero latch means the fake host answers right away.

The test should pin down the user-visible result. It waits until a snackbar_text view exists in the decor view, then asserts the text is exactly "服务器异常". It should not assert on any internal exception type. The leading spaces in the body are deliberate, to cover the whitespace case. The same kind of check is being added on the feedback screen, so both paths through the shared handling get covered.